The quantity dialog's cancel and confirm handlers in the cart adapter are private, so the shared dialog click dispatcher that other screens use cannot call them. The cart dialog's buttons should be wired the same way as elsewhere in the app, with unchanged behaviour.

Today `confirmQuantityUpdateClick` is a private instance method and `dismissDialogClick` is a private static method that only calls `alertDialog.dismiss()`. They work only while the listeners are created inside this adapter. Other screens are moving their dialog buttons to a common click listener that picks a handler by selector and calls it directly. `SellToF2H.requestPermissionsClick` and `OrdersNewDetail.dismissCancelDialog` are public static for that reason. The cart handlers need the same access. I could add thin public wrappers, but that duplicates code. Widening the modifiers is the smallest change.

I make `dismissDialogClick` public, because the dispatcher probably lives in another package. `confirmQuantityUpdateClick` needs the adapter instance, and package-private is probably enough for it. I still need to check where the caller sits. If it turns out to be in another package, this method must become public too.

The method bodies stay the same. The validation keeps its current rules: an empty quantity is rejected, the existing range check stays, errors leave the dialog open, and the dialog closes once the checks pass. A test should confirm that calling the handlers through the dispatcher still dismisses the dialog and keeps these validation outcomes.